IMGDotsMatrixEditActivity, and several sibling activities and adapters, still import the string helper from the old `util` package. The project is moving these helpers to `app.util`. These classes should use the `app.util` helper so that the old `util.StringUtils` dependency can be dropped, without any change in behaviour.

At present IMGDotsMatrixEditActivity imports `util.StringUtils` and calls `isEmptyOrNull` in two places. One guards the `PagePositionEntity` JSON extra before Gson parses it. The other guards `imagePath` before Glide loads it. The sibling classes are being moved to `app.util.StringUtils2`: IMGDotsEditActivity, IMGCropActivity, and the dictation text, review card set, tag, scene and study-type adapters. This activity has to follow, or it will be the one place still importing `util.StringUtils`. `Logger` already comes from `app.util`, so this brings the imports into line.

The change is a one-for-one swap of the import and the two call sites. I am not rewriting the checks inline with `TextUtils` or manual null checks, because the other classes all use the same helper name. I am assuming `StringUtils2.isEmptyOrNull` treats null and empty strings the same way the old helper did, but I should confirm that in its source. Whitespace handling is the subtle part, because it decides whether a blank JSON string reaches Gson. A test should cover null, empty, and valid JSON extras, and confirm that `pagePosition` is set only for the valid one.